The app's user-setting-driven font scaling is split across helpers with confusing names. Related stories call a function whose name suggests counting, and other screens use a separate font-size helper for the same job. I want one clearly named scaling helper used everywhere, so text in related stories, comments, channels and articles scales the same way and the code is easier to follow.

Right now the related stories view sets the title and description to a base of 18 sp and the time to 14 sp. Each size goes through `StringUtils.getCountOffset(PressApp.instance, ...)`, with the same two odd string arguments every time. The time also gets 1.1 line spacing, and the title and description are made bold. The name `getCountOffset` says nothing about text scaling. The article font-size code does the same job through `FontSizeHelper.getFontSize`. Several other `StringUtils` helpers also have unclear names, such as `appendTwoStrings`, `concatStrings` and `appendThreeStrings`. That makes it hard to tell that these call sites share one behaviour.

I'll point every font-scaling call at a single `StringUtils.textViewScalePlus` with the same arguments. That means this view, `CommentThreadAdapter`, `ChannelViewHolder` and `ArticleFontSizeManagerKt` all use it, and `FontSizeHelper` drops out there. Keeping one entry point is better than keeping both helpers side by side. The string helpers get clearer names in the same pass. Here only the called function changes: base sizes, `COMPLEX_UNIT_SP`, typefaces and line spacing stay as they are. Any remaining callers of the old names elsewhere probably need the same update. A test should check that the title, description and time sizes equal the scaled values for bases 18, 18 and 14 under a few user settings, and that those values match what the article views produce for the same base.